Every test class driving the emulated device carries its own copy of the same small helpers. One returns the current screen's class name. Another runs a single-value SQL query against the company database. Several classes also paste the same account and client seed rows inline. These copies have already drifted: one screen helper guards against there being no current activity and the others do not. The tests should share one definition of these basics so that they behave the same everywhere and new tests stay short.

In this account test there is a private screen() that returns device.current().getClass().getSimpleName(). The assertions on counts and values in ContaFTP call main._sqlconn.ExecQuerySingleResult directly. StartTest, OrdersTest and SlideMenuTest each define their own screen() and, in some cases, a static one(sql) wrapper. SlideMenuTest's copy returns "(none)" when current() is null, and this one would throw instead. So a failing screen check reports differently depending on which class it is in. The root cause is that the Device harness exposes no query or screen accessor, so every test class wrote its own.

I'll move both onto Device as screen() and one(sql) and delete the per-class copies. Here that means the four screen assertions and the two ContaFTP queries go through device. I'm keeping the null-tolerant form from SlideMenuTest for Device.screen(), so a test with no activity shows a readable mismatch rather than a NullPointerException. The same pass adds ACCOUNT and CLIENT seed strings plus a varargs sql() to Device. Other tests use these for their inline inserts, with follow-up updates where they need SV or ID set. This file has no such inline seeds, so only its helper calls change.

Some direct main reads stay as they are, such as main._ftp_porta and main._dbname. They aren't query or screen helpers, so I'm leaving them. Behaviour has to stay identical. Every existing assertion should still pass unchanged, which is the check: the screen names (frmvalidaserial, frmmultempresas, frmlogin) and the "0" and "1" query results must match as before. I still need to look at whether Device.one should keep using main._sqlconn after a reopen to another company database.